This activity and several sibling screens do not build against the project's resources and the support library. View injections and a menu case point at an `R.ViewIds` class rather than the generated `R.id`. Action bar and layout manager calls use bare one-letter method names instead of the support library's public API. The screens should compile and behave as intended: title shown, up navigation enabled, and a vertical list. That unblocks the build and makes the code readable to the next person.

Right now the `@ViewInject` fields for `toolbar` and `recyclerView` take their IDs from `R.ViewIds`. The `onOptionsItemSelected` switch matches `R.ViewIds.order_money_add2_menu_go`. `onCreate` calls `getSupportActionBar().a(...)`, `.c(true)` and `linearLayoutManager.b(OrientationHelper.VERTICAL)`. It is unclear what those short names are meant to resolve to. Reading the arguments, they correspond to setting the title, enabling home-as-up, and setting the orientation. The project's generated resource class exposes view and menu IDs under `R.id`. So I point every reference there and spell the calls as `setTitle`, `setDisplayHomeAsUpEnabled` and `setOrientation`.

I am not wrapping or aliasing the old names. That would keep the confusion alive, and the public API is what any reader expects. The switch case needs a constant ID. That holds for `R.id` in the app module, though it is probably worth a look if this code ever moves into a library. `OrientationHelper.VERTICAL` stays as is.

The same mechanical fix is needed in the sibling activities. `OrderMoneyAdd2Activity` also needs its `NestedScrollView` call switched to `smoothScrollTo`, and `MissOrderActivity` needs `ViewCompat.canScrollVertically`. Any remaining `R.ViewIds` or single-letter calls elsewhere still need a sweep.

I leave behaviour alone. The early return when `instanceBundle` is null still skips setting up the layout manager. A check should confirm that the module compiles, the toolbar shows the activity title, the up arrow finishes the screen, the menu item opens `DrpDetailActivity`, and the list lays out vertically.